The recommendation list adapter is hard to read and maintain. Its avatar-loading chain is built from Glide classes and methods with single-letter names (f, g, i, c_2, n, a, c), so nobody can tell at a glance which transition or transformations are applied. Its tag chips also use a dp-to-pixel helper whose name differs from what the rest of the adapters are being moved to. The recommended-item icons should visibly cross-fade in and show as center-cropped circles at 60dp, and the tag chips should keep their spacing, using Glide's standard, readable API and the project's common dp conversion helper.

Right now the adapter loops three times to build tag TextViews with horizontal padding of 15 and vertical padding of 2 (in dp), and a left margin of 9 on every chip except the first. A second loop creates TextViews whose compound drawable is filled through ImageLoader.with(mContext), loading a fixed URL, applying a transition and a request-options object, and handing the result to a RecommendIconTarget sized 60 by 60. Every conversion goes through CommonUtils.dp2px, and the Glide calls use imports with names like f, g, i, c_2 and n, with methods a and c, whose meaning is unclear from the code.

What I want is for the icon load to say what it does: a cross-fade via DrawableTransitionOptions.withCrossFade(), and a RequestOptions whose transforms(...) takes an array of Transformation holding CenterCrop then CircleCrop, so the avatar is cropped to fill and then made round. Order matters here; circle-cropping before center-cropping would give a different shape, so I keep CenterCrop first. I'm using the public Glide types directly rather than some wrapper because the other adapters (LiveAdapter, TeacherIntroduceLiveAdapter) are getting the same treatment with fully qualified names, and plain imports read better in this file.

For the dp conversions I switch every call to CommonUtils.dpToPx, matching LiveAdapter, TeacherIntroduceLiveAdapter, CourseCenterAdapter and CurriculumAdapter, the last of which moves off DensityUtil. This file passes int literals while CurriculumAdapter passes float literals such as 9.0F, so I still need to look at how dpToPx is declared in CommonUtils and confirm both forms resolve to the same rounding as before. Any other caller of dp2px or DensityUtil in the project probably needs the same rename, or the build breaks wherever the old name is gone.

Nothing else in the adapter should move: the loop counts, the placeholder text, the compound drawable padding of 6, the 60 by 60 target size and the price text stay as they are. A test or a manual check should pin down that the three chips keep their padding and the 9dp gap between them, and that each icon ends up as a 60dp circle that fades in rather than popping.